The sequence helpers in app.sequence depend on unrelated code: Sequences extends the UI class ActionBarHelper and builds results with app-local helpers plus an unclearly named g4_2.o. They should work directly with the standard Kotlin Sequence type and library collection and string helpers, so sequence code stays self-contained and fits the rest of the code that already uses those types.

Today Sequences subclasses ActionBarHelper for no visible reason. Its join routine writes the separator only between elements and delegates each element to ElementAppender.appendElement with a null transform. toList returns DaoFactory.EMPTY for an empty sequence, g4_2.o(element) for a single element, and an ArrayList otherwise. ObjectSequence is moving to kotlin.sequences.Sequence and kotlin.text.StringsKt.iterator, so Sequences has to accept that same Sequence type. The natural replacements are StringsKt.appendElement, CollectionsKt.emptyList and CollectionsKt.listOf. That is better than keeping the local helpers, because it removes the coupling rather than moving it somewhere else.

I drop the ActionBarHelper superclass. Sequences is abstract, so I still need to check that no subclass or caller relies on members it inherited. I also need to confirm that DaoFactory.EMPTY and g4_2.o behaved like the library's immutable empty and singleton lists, since callers might otherwise mutate what comes back. Tests should cover joining zero, one and several elements, including null and character elements. They should also cover toList on empty, single-element and multi-element sequences, checking both contents and order.